When scrolling the history, joke and knowledge lists, a reused row sometimes ends up showing the picture of the item it displayed before. This happens when that earlier picture finishes loading after the row has been given a new item. Each row should always show its own item's image, or the placeholder.

In getView the adapter calls loader.get with an ImageListener that is bound to the row's ImageView. It throws away the container that loader.get returns. When the row's view is recycled for another position, the old request keeps running. The new item's image may already be in the cache and be set at once. Later the old request completes, its listener writes that bitmap into the same ImageView, and the row shows the wrong picture. Hiding the view for items that have no image does not help, because the stale listener still fires.

My fix is to keep the ImageContainer in the ImageView's tag and to call cancelRequest on any earlier container before the row is bound. I do the cancel before the image/no-image branch, so that rows switching to GONE also drop their pending load. I probably do not need a separate map, because the view already travels with its row. I also need to check that nothing else uses the image's tag. JokerAdapter and KnowledgeAdapter have the same code and need the same change. The test should bind row 0, rebind it to an item whose image is already cached, let row 0's first image finish afterwards, and assert that the ImageView still holds the cached bitmap.